When loading the cancelled booking's summary fails with a network or request error, only the spinner disappears. The screen stays blank, with no error message and no way to retry. Such failures should show the same retryable server error view as a failed metadata response.

Today `onError` in the cancelled summary controller only calls `hideProgressBar()`, and its doc comment says outright that no error view is shown. A thrown failure from the metadata request, unlike a failed response, therefore leaves an empty screen. `handleOrderMetaDataResponse` already handles a failed response by showing the server error view with its Try Again button. So I plan to reuse it by passing `null`, which probably lands in its failure branch. That needs confirming against the method body. I am not building a separate error path. I only do this while `scrollView` is not visible, so an error after the content is already on screen does not replace that content with an error view.

The retry click handler checks connectivity and calls `getOrderMetaData()` again. It should also hide `errorView` first so the old error is not left up while the request reruns. A test should check three things: a thrown error before any content shows the error view, an error after content is visible leaves the content alone, and retry hides the error view before refetching.